The ban-status check behind this click listener, like the other request call sites that use the same response type, still calls opaque single-letter Rx methods (`b`, `a`) and reads a response field named `isSuccess`. These no longer match the observable and response APIs, which use readable names. The call sites need to compile against those APIs again while behaving exactly as they do now.

Today `onClick` fires `BaseApi.requestBanStatus()`, hangs an `Action1` on it through `.b(...)`, and subscribes with `.b(new DefaultSubscriber("banRequest"))`. Inside the callback the click is blocked with a toast only when `response.isSuccess` holds, the data is non-null and `isClose()` is true. Otherwise the delegate runs. Going by the neighbouring call sites, the first `b` is the per-item side effect and the last one is the subscribe. One of them already chains an `a(...)` that takes a `Throwable`, which suggests `a` is the error hook. So I map these to `doOnNext` and `subscribe`, and in that other site to `doOnError`. The success flag is now read as `success`.

I considered keeping a thin shim so that `b` and `isSuccess` stay available. But the shared APIs are being renamed everywhere, so every call site has to move: this listener, the beauty and new-people greet views, the charge bar, the opener card and the quick-chat dialog. Other files probably change as well and still need a look. Behaviour should stay the same. A test should pin down that a successful response with closed ban data shows the toast and skips the delegate, and that a failed response or null data still lets the click through to the delegate.